In the level 4 section, the actions test moves the player with the number keys 4 and 8. The device's key mapping also sends arrow codes, and the game reads them as directions too. The test should swim left and swim down with the left and down arrows, so that this arrow path is covered.

Today ActionsTest holds KEY_4 for 300 ms and expects playerX to drop and facing to become 2. It then keeps pressing KEY_8 until actionState is 1 or 2, and checks playerY is 231. Those keys work, but they only exercise the number-key route. The game's own mapping also takes -2 and -6 for left and down, and device/keys.xml sends those codes. Nothing drives that mapping yet, so a regression there would go unnoticed.

The harness needs constants for the two arrow codes next to the soft-key ones, with its doc comment updated to say which codes the game reads. In the test, only those two presses change. The assertions stay exactly as they are, because an arrow should behave the same as its number key, and that sameness is what the test pins down. The class comment should say arrows swim rather than number keys. The long press of up and the double tap probably still use the number keys, so those remain as they are.